The widget's "gsTitre" global is registered with the raw parameter before it is processed, so it can hold a different value from the field and the title label. The global should carry the same processed title, as in the other widgets and windows.

Right now the info widget fills vWD_gsTitre from p[0], or from a "Date" default when there is no parameter. It then calls ajouterVariableGlobale("gsTitre", …) and only after that passes the field through WDParametre.traiterParametre, which reassigns it. So the global is bound to the raw object, while the field and mWD_LIB_Titre get the processed one. Code that reads the global by name can therefore see a different object or value from what the label shows. The fix is ordering: process first, then register. I prefer this to keeping two separate references. The same reordering is going in across the other widgets and windows, so the pattern stays consistent.

The comment has to be rewritten, since it currently says registration happens before traiterParametre. The default "Date" path and the NullPointerException note about mWD_LIB_Titre stay as they are. A test should check that the registered "gsTitre" global holds the processed value seen in the label. It should cover both when a parameter is passed and when the "Date" default is used.